The tab strip at the top of the ad wall is built from classes named as if they were a page-dot indicator, such as DotIndicatorView and DotView with a `dots` array. Other classes have misleading names too, like a pager adapter called PageChangeListener and placeholder callback parameters like arg0. The names should say what the pieces actually are, a tab bar made of tabs, so the code is easier to follow and safer to change.

This class runs over the bar's children and gives each matching child an index, `position = i`. It gathers those children into an array on the bar and installs a SelectionCallback as every item's select listener. All of that is tied to the dot names: the field type, the instanceof check, the cast, the `dots` array and the comments. The behaviour is correct. Only the vocabulary is wrong. These widgets are the category tabs that AdWallView builds in setItems and drives from the ViewPager. I'll rename them to TabBarView and TabView, and the array to `tabs`, keeping the logic exactly as it is.

This is a cross-file rename, so every reference has to move together. That includes SelectionCallback's use of `bar.tabs`, the ItemSelectListener and ItemTapListener signatures, TabPressListener, and AdWallView, along with its adapter and click-listener renames. It probably also includes the view classes themselves, which I still need to check. The existing caveat stays true and stays in the comment: `position` counts every child, including ones that are not TabView, while SelectionCallback uses it as an index into `tabs`. The two only agree while every child is a tab. There is nothing new to test. The check is that the build compiles and that tapping a tab still deactivates all the others and moves the pager.